In the settings screen, and in the flash card screen alongside it, every click handler is wired by first casting the looked-up view to its concrete widget class (RadioButton, TextView, and in the flash card screen FloatingActionButton and Button). Only the generic click and long-click listener APIs are used, so the casts add noise, keep widget imports alive only for that purpose, and tie the wiring code to a widget type that can change in the layout. The listeners should be attached without depending on the widget type, and behaviour should stay exactly as it is.

Today the view setup in SettingsFragment looks up each theme radio button, each TTS radio button and the TTS settings shortcut through findViewCached. It casts each result to RadioButton or TextView and attaches a SettingsClickListener with indexes 0 through 7. The only call made on the cast result is setOnClickListener, which every View has. The casts therefore do nothing except make a layout change, such as turning a theme radio button into a Switch, a possible ClassCastException. The TextView import exists only for that one cast. FlashCardFragment follows the same pattern with FloatingActionButton and Button around setOnClickListener and setOnLongClickListener, and those imports exist only for the casts too.

I will drop the casts and call the listener setters directly on the findViewCached result. This probably relies on findViewCached returning View or a compatible type, so I need to check its signature before relying on that. I could make findViewCached generic so the type is inferred, but that would still bind each call site to a widget type nobody needs. Plain View is the honest type here. I will remove the TextView import in SettingsFragment. RadioButton, Switch and CompoundButton stay imported because other code in the file may still use them, and I should confirm that before touching them. In FlashCardFragment the Button and FloatingActionButton imports go.

Behaviour should not change: the same ids get the same listener indexes, and the long-click handler on the read-aloud button stays. A UI test should click each theme and TTS radio button and the shortcut and check the matching SettingsClickListener action. It should also check that the flash card read-aloud and back buttons still respond.